The listener classes use a local named `this$0` for the fragment they hold. The name is hard to read and does not say what the value is. I want these locals renamed to match the field they come from, such as `owner` or `fragment`, with no change in behaviour.

In `ToolbarClickListener.onClick`, the `owner` field is copied into a local called `this$0`. The code null-checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then calls `Objects.requireNonNull(this$0.getViewModel())`. The dollar-sign name makes no sense in this code and tells a reader nothing. The local should be called `owner`, the same as the field it reads. The null check, the view-model call and the resulting NullPointerException when the view model is null all stay exactly as they are.

The message string passed to `checkNotNullParameter` stays "this$0". I am renaming only the Java local. Changing the text would alter the exception message, and any code or logs that match on it would no longer match. The other listeners need the same treatment: `DialogClickListener` takes `owner`, and the ones backed by a `fragment` field take `fragment`. Other files may also still have the old name and need a look. Since nothing behaves differently, the only test worth keeping is the existing behaviour: a null view model still throws on click.